When the exit ad is reloaded, the new ad never shows up. The close container stays empty with the progress view still spinning and the placeholder minimum height in place. The reloaded ad should replace the first one in the container, and the progress view should go away.

Right now only `ResumeExitAdCoroutine` puts the loaded exit view on screen. It runs `LoadExitAdCoroutine`, and if `mineNor.exitContainer` is non-null it calls `MineNor.attachExitView`. Otherwise it starts `LoadAndShowBannerAsync`, but only when `ph_ad_close_container` has no children. Any other path that runs `LoadExitAdCoroutine` fills `exitContainer` but never attaches it. So after a reload the container has zero children and the progress view stays visible. I could copy the attach call into each caller, but that invites the same miss next time. Instead I'll make `LoadExitAdCoroutine` attach `exitContainer` itself as its final step, so every load ends with the ad on screen.

The resume path then only needs its banner fallback. Because loading has already attached any exit view, the existing `childCount == 0` check still keeps a banner from doubling a shown ad. The banner is still used when no exit container was produced. The reload test should check several things: the container holds exactly one child, and that child is the new `exitContainer.exitView`, not the first one. The child's height should be positive and should equal the container's `minimumHeight`. The progress view should be `GONE`.